The inline PDF preview on the health map screen shows the wrong action buttons. It offers "Fechar PDF" (close) and "Salvar PDF" (save), but the screen needs a way to open the document full screen and a way to share it. The screens that use the preview also no longer match the preview's parameters, so the module does not build. The preview should offer maximize and share buttons, with Portuguese labels for accessibility. Those buttons should appear by default. The full-screen viewer should be able to hide them.

Right now `SimplePdfViewer` takes `uri` and two optional callbacks, `onUriClick` and `onClose`. It also takes a `showActions` flag that has no default. When `showActions` is true, it draws two circular `FloatingActionButton`s in the bottom-end corner. One is a close button with `Icons.Default.Close`, and the other is a save button with `Icons.Default.Save` that passes the viewer's `uri` to `onUriClick`. The health map screen wants different behavior from this preview. It already passes `onMaximizeClick` to switch into `PdfViewFullScreen`, and it passes the document as `pdfUri`. The full-screen viewer passes `showControls = false`. None of these names exist on the current signature, so the callers and the composable have drifted apart and the code fails to compile.

The fix is to change the composable's API to match what the screens need, not to change the screens to fit close/save. A small preview inside a card has no use for a close button. Expanding it and sharing it are the two actions that matter. I'll rename the callbacks to `onMaximizeClick: (() -> Unit)?` and `onShareClick: ((Uri) -> Unit)?` and swap the icons to `OpenInFull` and `Share`. The content descriptions become "Maximizar PDF" and "Compartilhar PDF", and the inline Portuguese comments get the same update. I'm giving `showActions` a default of `true` so the inline preview shows its buttons without extra arguments, while the full-screen viewer passes `false` explicitly. Share keeps the current contract of handing back the same `uri` the viewer received, so the caller decides how to build the share intent.

While I'm in the `AndroidView` factory, I'll assign the status callback through the `statusListener` property instead of calling `setStatusListener(...)`. The callback body stays the same: it still toggles the loading state and writes `page` and `total`, so the spinner and the "Pag x de y" label behave as before. I still need to confirm that the renderer library version in use exposes `statusListener` as an assignable property.

Some edge cases need to stay as they are. When either callback is null, its button remains visible and a click does nothing. That is the existing behavior, and I'll keep it and note it in the comment. Both buttons still use `primaryPure` as the container color. Only the share button sets a white content color, which is also unchanged. The callers need matching updates. The health map screen passes `uri =` instead of `pdfUri =`, and `PdfViewFullScreen` passes `showActions = false`. The same screens also call other renamed APIs, such as the button's `text`/`onClick`, `TopBarItemList`'s `onBackClick` and show flags, and `koinInject`, so those call sites probably need the same alignment before the module builds.

A Compose UI test should check that, with default arguments, nodes with "Maximizar PDF" and "Compartilhar PDF" exist. Clicking the first should invoke `onMaximizeClick`, and clicking the second should invoke `onShareClick` with exactly the given `uri`. With `showActions = false`, neither node should exist. With null callbacks, clicks should not crash.